A title's detail page cannot yet be opened from the code path that restarts item content through MediaItemContentLambda. This is needed so that selecting a title shows its DetailScreen, where play starts playback and back closes the page. Separately, the rectangle shape t21 cannot yet be passed where a ShapeValue is expected.

Today the object ro3 provides only a clip helper and a glyph Text lambda. It has no entry point that a restarted MediaItemContentLambda can call to compose DetailScreen. I am adding a static j that takes the item, the items list, a position, onPlay, onBack, another callback, the composer and the changed flags. It emits DetailScreen(item, back, play), routing back to onBack.invoke() and play to onPlay.invoke(it). I keep the full parameter list even though items, position and the other callback go unused. That way the call shape matches what the caller passes, and I don't need a new overload. The changed flags are ignored, so recomposition relies on emit.

t21 wraps RectangleShape as a RectShape, but some callers probably need it as a ShapeValue. Making it implement that interface is simpler than adding a converter. I still need to check that ShapeValue has no abstract members that t21 leaves unimplemented.

A test should confirm that j composes the detail page for the item, that back triggers only onBack, and that play forwards the item to onPlay.